When a birthday is saved from the add screen, the event's birthday category (1003) goes into the top-level category field and not into its sub-category. Lookups and refreshes keyed on the sub-category then miss it. As a result, the birthday and its reminder data do not show up with other birthdays.

Today AddBirthdayFragment sets event.catId = 1003 when it builds the event. On update it also calls RefreshManager.notifyChange with event.catId. Other code looks birthdays up by subCatId. That is why a fixture in RecordsTabTest has to copy subCatId into catId for 1003, just to keep the two in step. The fix is to write 1003 into subCatId and pass subCatId to notifyChange. I will not write both fields, because that keeps the mismatch that made the test fixture need the hack. With the fix in, that catId line in RecordsTabTest can go. Before removing it, I still need to check that nothing else reads catId for birthdays.

The new test in UgcAddTest opens the add activity on the birthday tab, which is probably what open(3) picks. It enters 外婆 as the name, presses save and idles the main looper. Then it queries for rows with sub-category 1003 and title 外婆. It should assert three things: exactly one row exists, lineType is "2", and the stored data JSON has an advances array of length 2. This checks that the reminder advances are saved along with the sub-category.